The main activity, the settings screen and the main fragment look up their views and drawer menu items through `R.id_2`, which is not where Android puts the IDs that layouts and menus declare. Those IDs live in `R.id`, so these lookups probably do not resolve, and the app may not build. If it does build, the bottom navigation, the drawer header, the drawer menu actions, the back button and the home-screen buttons could bind to the wrong views or to none. Every view and menu lookup should use the standard resource IDs so these screens build and work again.

In `onCreate`, `MainActivity2` finds the bottom navigation view, the nav host fragment and the navigation drawer view. All three lookups go through `R.id_2`. The header date and nusach text views in the drawer header use the same class, and so does the drawer layout in `onBackPressed`. Every branch of `onNavigationItemSelected` does too: premium, settings, buy siddur, donate, invite, home page and hakdasha each compare the clicked item's ID against an `R.id_2` constant. It is unclear what `R.id_2` is meant to be. Android's resource compiler puts the `@+id/...` declarations from layouts and menus into `R.id`, so these references probably either fail to compile or point at values that don't match the inflated views.

The fix is to use `R.id` in every one of these places. The names after the class stay exactly the same: `nav_bottom_view`, `nav_host_fragment_activity_main`, `nav_view`, `nav_header_date`, `nav_header_nusach`, `drawer_layout`, and the menu IDs `main_menu_premium`, `main_menu_settings`, `main_menu_buy_siddur`, `donate`, `invite`, `main_menu_home_page` and `main_menu_hakdasha`. Only the class changes. Nothing about the logic changes. The drawer still closes on back when it is open, the analytics event is still logged for every item, and the drawer still closes 200 ms after a selection.

I could instead create or keep an `id_2` holder that mirrors `R.id`. That would add a second source of truth that has to be kept in sync by hand for every new ID, and the first missed entry would be a silent mismatch. Pointing straight at the generated `R.id` lets the compiler check each name against the actual resources. A typo or a removed view then becomes a build error, not a null view at runtime.

The menu comparisons are the part that matters most. `onNavigationItemSelected` uses `==` against the menu item's ID. If the constants did not match the IDs inflated from the menu resource, no branch would fire, the event name would stay empty, and the drawer would still close, so the failure would be quiet. With `R.id` the comparisons match the menu the drawer actually inflated. I also need to check that each of these IDs really exists in the layout and menu XML under the same name. If one is missing, the switch to `R.id` turns that into a compile error, and I want to see it now.

The same pattern shows up outside this activity. `ReaderSettingsActivity` uses it for the back button and the settings container that the fragment is committed into. `MainFragment` uses it for the header, content background, current prayers list, hakdasha container and the zmanim, daily halacha, tehilim yomi, dvar torah and our-store buttons. Those files need the same change. I'll also search the whole project for any remaining `R.id_2` reference and clear them in the same pass, so nothing is left split between the two.

A compile is the first check, since it validates every name. Beyond that, an instrumented test should check the main screen. It should launch the main activity and confirm that the bottom navigation and drawer view are found. It should open the drawer, select Settings, and assert that `ReaderSettingsActivity` starts. It should open the drawer again, press back, and assert that the drawer closes without the activity finishing. Finally, a test on the settings screen should confirm that the back button finishes it and that the settings fragment sits in its container.